BaseBottomSheet2 is out of step with the code it depends on. It still calls a getActivityComponent() getter on BaseActivity and lookupComponent() on BaseFragment. It also configures the bottom sheet through opaque calls like x0, y0, p0 and r0, whose meaning is unclear. The class should build against the current activity and fragment API and read plainly, with no change in sheet behaviour.

Today onCreate injects through a getActivityComponent() call on BaseActivity, and resolveComponent asks a parent BaseFragment for lookupComponent(). Those names no longer match the rest of the code. BaseFlowFragment already reads activityComponent as a property of BaseActivity, and BaseBottomSheet calls findComponent() on a BaseFragment parent. So I switch to the activityComponent property and to findComponent(). The other branches of resolveComponent, Provider<*> and BaseBottomSheet2, stay as they are.

onCreateDialog sets the BottomSheetBehavior through cryptic methods. I replace them with the named Material properties, matching what BaseBottomSheet now does. BaseBottomSheet maps x0 to skipCollapsed and y0 to state. By the same pattern I read p0(false) as isFitToContents = false and r0(0.99f) as halfExpandedRatio = 0.99f. I still need to confirm those two mappings against the library before relying on them.

The values must stay the same: skip collapsed, start expanded, fit-to-contents off, ratio 0.99f. A test should check that the dialog opens fully expanded and never stops at a collapsed state. It should also check that a sheet whose parent is a BaseFragment still gets that fragment's component.